When a service charge is added to a call with no discount and no tax, the saved line has no proper net amount, even though the amount after discount is filled in. Net should equal the charge amount, for example 450.00, so downstream totals are correct.

In Servicecharge, the amount watcher's afterTextChanged formats serviceamount into serviceAAD and does nothing else. servicenetamount is only set in the discount branch and, after that, in the tax branches. So if the user picks an item and saves without entering a discount or tax, the net field stays empty and the stored NetAmt is wrong. onTextChanged clears serviceAAD, the discount and the tax text fields, but it leaves selectedtaxnarationID and selectedtaxnarationID2 alone, so stale tax narration IDs can survive an amount change.

My fix is to seed servicenetamount from serviceAAD when the amount changes, so the discount and tax branches still overwrite it when they run. I will clear both narration IDs in onTextChanged. I will also format serviceAAD and the tax amount with Locale.US, so a comma-decimal locale cannot produce text that the later Double.parseDouble calls fail to read. The servicenetamount and serviceDA setText calls still use the default locale and probably need a look too. The test opens SC-0001, picks "Installation Visit Charge" (which probably fills the amount), saves, and checks that the Mode C line for SC1 stores NetAmt "450.00".